The deposit form's action handler doesn't build cleanly. It reaches the view model's snack LiveData as a raw field, and it depends on the link-my-account input binding, which stays out of this module. The form action should post its snack event reliably, and unsupported uses should fail loudly.

FieldResetAction dispatches on selector. Case 0 casts owner to DepositFormViewModel and sets a fresh ConsumableEvent on mutableShowSnack. Every other selector casts owner to TextInputFormBinding and turns off the input layout's error display. DepositFormViewModel is Kotlin, so mutableShowSnack is a property; from Java I should go through getMutableShowSnack() rather than touch the field directly. The default branch belongs to LinkMyAccountFragment, and that fragment and its binding stay out of this module. Keeping the cast would drag that dependency back in.

So case 0 switches to the getter and still posts a new event instance on each call. The default branch throws IllegalArgumentException with the selector in its message, plus a comment pointing to where the link-my-account case went. I'm not quietly returning Unit here, because a silent no-op would hide a wrong selector. The view model also wires its action handler to FieldResetAction(this, 0), so the selector-0 path is the one it uses. Any other caller passing a nonzero selector probably needs a look. A test should pin down two things. Selector 0 posts a distinct event on each invocation and returns Unit. Any other selector throws with "FieldResetAction selector " followed by the value.